The app-driving tests cannot tap a toolbar's up arrow the way they tap anything else. The arrow has no id and no text, only its "Navigate up" content description. So each test class carries its own helper that digs the arrow out of a toolbar found by resource id, and some go through the showing dialogs. There are several copies that differ slightly, and other test classes call into one of them. Tests should be able to tap the up arrow by what it says to a screen reader, the same way they tap any other control by name, and these helpers should go away.

Today, when AthletesAJobsTest needs to go up, it calls a static up(AppDriver, int toolbarId). That helper walks ShadowDialog.getShownDialogs() from the latest backwards, looking for a showing dialog that holds the toolbar. If none does, it falls back to the activity. It then scans the toolbar's direct children for one whose content description is "Navigate up", clicks it and idles. PortalJobsTest, StartJobsTest and WorkoutsJobsTest each carry their own version. One matches on ImageButton, one uses findViewsWithText, one casts into android.R.id.content. AthletesB and AthletesC borrow the static one. Each call site has to know which toolbar id is on screen, and that ties the tests to layout details the user never sees.

The cause is that AppDriver's lookup matches a view by its id name or by its text. A navigation button has neither. The view does carry a content description, though. So the fix belongs in AppDriver's matcher: a visible view also matches when it is clickable and its content description equals the target. I limit this to clickable views so a decorative image with a description does not get picked up. It should stay as cheap as the id-name check, which runs at the same point. I keep the existing visibility check ahead of it, so a hidden arrow is never tapped. I could instead promote the static up() into AppDriver as a dedicated method. That would keep the toolbar-id coupling, though, and the dialog-ordering logic with it. Going through the generic tap reuses however AppDriver already decides which window is in front. I still need to check that it searches the latest shown sheet before the activity, since several jobs leave up from dialogs stacked over one another.

With that in place, every up call in this file becomes driver.tap("Navigate up"). Both helpers go, and so does the ShadowDialog import. The AthletesB and AthletesC call sites need the same treatment in the same change, because they call AthletesAJobsTest.up, which will no longer exist. The AthletesB loop that closes three nested sheets by toolbar id becomes three plain taps.

The existing jobs are the test. A stacked-sheet case, such as the colour, zone edit and threshold settings sheets, needs to close in the right order. The compose-note discard prompt needs to still appear after going up. The one worry is ambiguity: two clickable "Navigate up" views visible at once. So I'll check how tap picks among several matches.